When a title is settled with third-party cheques, the account picked on the Cheques de Terceiros tab is lost on save. The cheques are stored, but the saved form of payment carries no account, or only the one from the main account field, and reopening the settlement shows an empty account on that tab. The account chosen on that tab should be stored on the settlement's form of payment and shown again when the record is reopened.

When a record is saved, the form of payment is the first one already on the `GrupoDeBaixa`. If there is none, which is the case for a new record, the code builds a fresh `GrupoDeBaixaFormas`. It then always calls `setContaValor` with the object from the frame's own `pnlContaValor`. The third-party cheques panel keeps its own account selection, which never reaches that fresh object. So for `CHEQUE_TERCEIROS` the stored account comes from the wrong field, probably empty. The frame already holds a `grupoFormas` field, so I'll make it the form of a new record. When a new record starts, I'll hand it to `pnlChequeTerceiros` so the panel writes its account into it. On save, I'll skip `setContaValor` from the frame's panel when the form is `CHEQUE_TERCEIROS`, so it doesn't overwrite what the tab set. This is simpler than copying the account back out of the panel at save time, and it keeps a single object as the source of truth.

I still need to check a few things. When an existing record is edited, the first stored form is used rather than `grupoFormas`, so the panel probably has to be pointed at that form on load. I also need to see whether `grupoFormas` is reset between new records, since the same instance is reused. I'll update the field's comment to describe its new role. The test should type the account id on the cheques tab, pick two cheques, save and reload. It should then assert that the tab shows the account and its description, that the stored form's `contaValor` is that account, and that each cheque is tied to that form.